At trace level, the URL and parameter conversion methods in WebSystemRenkeiParam write the caller's session ID and the fully converted strings into the log. Those strings probably carry substituted session and user values too. Logs should not hold these values. The conversions themselves must keep returning exactly what they return today, and the start and end of each call should still be traceable.

Today convertForCS logs every argument at trace level when it starts, including pSessionID, and a comment there says so outright. At the end it logs retStr. convertRenkeiURL and the MokujiPost conversion also log their final retUrl on exit. convertParamStr probably replaces placeholders with values such as the session ID, so the end-of-call output can repeat what the start message has just printed. The cause of the problem is these log messages, not the conversion logic.

My plan is to take pSessionID out of the convertForCS start message and keep the other arguments. I will cut the three exit messages down to the bare "終了" marker and drop the comment, since it would no longer be true. I could mask the values instead, but that would mean a helper and a choice about which parameters count. Dropping them is simpler and keeps the entry and exit markers for tracing. The convertRenkeiURL start message still prints the incoming pUrl, and I should check whether that raw input can carry a session value. A test should turn on trace logging and capture the output. It should assert that a known session ID never shows up in the log, and that the return values match the current behaviour.